The home screen's view holder uses names that have nothing to do with what the views show. The category menu is `commentList`, the movies tab is `playButton`, the account expiry line is `likeCountText`, and the search box is `commentInput`. Anyone reading the home activity or its tests has to keep a mental lookup table, and with 73 positional arguments of repeating types a wrong mapping goes unnoticed. Please give every view a name that says what it is for in this app. Keep the count, order and types of the views as they are, and make the activity and tests read naturally afterwards.

ScreenViews holds 73 final view references, all filled positionally by one long constructor. The names read as if they came from a video or comment app. The home activity puts the category adapter into `commentList` and the main grid into `relatedList`. The five home rows are `playlistList`, `genreList`, `suggestionList`, `searchResults` and `trendingList`. The game carousel goes into `historyList`, and the search field is `commentInput`. The tests have the same mismatch: `playButton` opens Movies, `replyButton` opens the account panel, `userNameText` and `statusText` hold account details, and `uploadProgress` is the account spinner. Nothing is broken at runtime. The cost is that every reader has to translate, and with this many same-typed neighbours a wrong translation can hide.

I'll rename the fields to match their roles, using what the activity and tests already do with each view as the source of truth. The category menu becomes `categoryList`, the grid `gridList`, and the home rows `continueRow`, `favoritesRow`, `moviesRow`, `seriesRow` and `liveRow`. The carousel becomes `scheduleList`. The nav buttons become `homeTabButton`, `liveTabButton`, `moviesTabButton`, `seriesTabButton`, `libraryTabButton` and `accountTabButton`. The account widgets take the `account…` prefix, and the preview widgets take `preview…`. A few names already fit (`rootLayout`, `toolbarLayout`, `contentFrame`, `bufferSpinner`, `ratingText`, `legalText`, `messageList` and others), so I'll leave them alone.

I considered switching the constructor to a builder or named setters, since the Javadoc admits that swapping two same-typed arguments still compiles. That would be a much larger change and would touch whatever builds this object. The renaming alone removes most of the confusion. So I'll keep the parameter list at 73 entries in the same order with the same types, and change only names, field declarations, assignments and comments. Because positions and types don't move, the code that constructs this object should not need edits. I still want to confirm that nothing there refers to parameters by the old names.

The tricky part is the stretch after `toolbarLayout`, the 13th argument. The types there run TextView, TextView, ImageView, ProgressBar, TextView, LinearLayout, PlayerView, TextView. Today those slots are named `viewCountText`, `likeCountText`, `thumbnailImage`, `loadingSpinner`, `errorText`, `bottomBar`, `videoPlayer`, `timeText`. I'll rename them by position to `errorText`, `accountExpiryText`, `previewImage`, `previewProgress`, `previewTitleText`, `previewLayout`, `previewPlayer`, `previewStatusText`. So the name `errorText` survives but moves to a different slot. Any use of `binding.errorText` that meant the old fifth slot must become `previewTitleText`, and uses of `viewCountText` become `errorText`. A blind find-and-replace would quietly swap these two views. I'll go through each `errorText` reference by hand. The inline comments also name old fields: the ProgressBar group, the nine RecyclerViews, the ScrollView pair, the ImageButton note and the EditText note. They need the new names, and the `toolbarLayout` comment should now say it sits between `categoryList` and `errorText`.

Other code has to follow. HomeActivity uses these fields to set adapters, attach the search watcher and build its 16-entry button array for `HomeClickListener`. The array order must stay the same, because the index decides the action, so each entry gets its new name in place. HomeActivityTest and HomeAccountTest switch to the new names, and other files that reference the binding probably do too. The compiler will flag any name I miss, but not a wrong mapping between two same-typed fields.

The tests should pin down the behaviour through the new names. Clicking `moviesTabButton` loads three grid items and marks that tab selected. On start, `overviewLayout` is visible, `moviesRow` and `liveRow` fill with the expected titles, and `homeTabButton` is selected. Clicking `accountTabButton` shows `accountScroll`, and `accountUserText`, `accountStatusText` and `accountConnectionsText` show the formatted strings, with `accountExpiryText` containing the year. Those assertions are what would catch a slot that was renamed onto the wrong view.